The favorite-group selection screen's content composable still calls helpers whose names, such as `a_2.r` and `p_2.f`, say nothing about what they do. One builds the centred loader's box measure policy and the other shifts the checkbox horizontally. Readers cannot tell which layout or composer groups these calls set up. Other composables are being rewritten to use the standard Compose names. This screen should do the same so the loader and checkbox code reads plainly, while the layout and composition behaviour stay exactly as they are.

In the loader branch, one opaque call takes the composer twice, the keys 733328855 and -1323940314, `Alignments.center` and `false`, and returns `loaderMeasurePolicy`. From those arguments, and from how the column code elsewhere is laid out, I read it as opening the box's replaceable group, remembering a box measure policy with centre alignment and no propagated minimum constraints, then opening the layout group. The unclear part is whether it also opens that second group. I am assuming it does. The checkbox row calls `a_2.r(Modifier, -1.5f, 0.0f, 2)`, which looks like an offset with x set to -1.5 and y left at its default, going by the mask of 2.

I'll spell the loader's steps out in order. First `composerImpl.startReplaceableGroup(733328855)`, then `rememberBoxMeasurePolicy(Alignments.center, false, composerImpl, 0)`, then `startReplaceableGroup(-1323940314)`, and only after that the key hash and locals are read. The other composables already handle their column groups this explicit way. I'd rather match them than add a new named wrapper, because the group keys must stay in the same order and be easy to check. The checkbox modifier becomes `Modifier.offset(-1.5f)`. The default y offset should be zero, which matches the 0.0f that was passed explicitly. The imports need to change from `a_2` and `s` to `offset` and `rememberBoxMeasurePolicy`.

The main risk is unbalanced groups. I still need to check that the matching `endReplaceableGroup` calls after the loader's content line up with the two groups I now open explicitly. A test should compose the loading state and show a centred loader with no group-mismatch error. It should also confirm the checkbox sits 1.5 to the left with no vertical shift.